The settings ("Mine") presenter is hard to follow because the methods it implements say nothing about what they do. setLoading toggles raise-to-wake, showDate saves a cropped portrait, isLoading reports the device connection, showEmptyState restores the device, and isTemperatureEnabled checks the battery before an upgrade. The fragment calls these same names, so every call site misleads the reader.

The presenter should expose a settings-specific contract whose method names say what each one does. It should use the app's shared BLE listener and background-thread types, as the contacts and install screens are doing. Behaviour must not change.

Today MinePresenter implements HomeView, a generic interface. Its method names describe none of the settings screen's behaviour. registerListener and dismissDialog register and unregister bleListener with ByteListenerRegistry. onViewResumed refreshes the view and the portrait. setGoal sends the dormant mode. refreshItems and notifyAdapter each build a radio dialog, and requestLayout builds the dormant dialog. isLoading returns true only when App.instance.mainService exists and its state is 2. MineFragment holds the presenter as HomeView and calls it by these names, so the fragment reads just as badly. The config field raiseHand is saved under the key "ble_raise_hand", so the field name and the key don't match either.

The fix is to give the presenter a per-screen contract, MineContract.Presenter, and rename each method after what it does. That gives setRaiseHand, setNightStatus, setGoogleFitOpen, cutPhotoResult, setTimeModeDialog and setTimeMode, setMetricDialog and setMetric, setDormantTimeDialog and setDormantTime, allowUpgrade, restoreDevice and isConnected. The lifecycle calls become onVisibleChange, onLoadData and detachView. I could keep HomeView and only add comments. But the contacts and install presenters are moving to ContactsContract.Presenter and InstallContract.Presenter, so one pattern across screens is the better choice. The field becomes deviceConfig.bleRaiseHand, matching its pref key. That field lives on AppSettings, so the class itself and every other reader of it must change too. I still need to search the project for those readers.

The listener moves from BleDataListener to the shared IDeviceCommandListener. onNotify becomes onReceive and onData becomes onResponse. The switch on the type byte stays as it is, and onResponse stays empty. ClearTodayDataTask moves from DownloadExecutor.execute to CachedThreadProxy.executeTask. The inline comment still describes it as running on the download executor, so I should reword it. The clear still runs in the background, so today's data may still exist when restoreDevice returns, same as before. The OK handlers for the time-mode and metric dialogs become SportQueryTask and PressureQueryTask, constructed the same way with fragment and group. Those names are unclear for dialog listeners. I need to check that each still applies the selected radio option through setTimeMode and setMetric, and not something else.

The behaviour that has to survive the rename is fine-grained. setRaiseHand sends command 8 with 0x03 or 0x00, and only when the value differs from the cached one. setMetric sends the inverted payload. setDormantTime always sends, even when the value is unchanged, and sends only the low byte while storing the full int. allowUpgrade keeps its strict greater-than-30 comparison. isConnected still returns false when mainService is null. Several methods still cast view to MineFragment. I'm not touching those behaviours here, so the javadoc should stay accurate for each renamed method.

Beyond the presenter, MineFragment must change its field type to MineContract.Presenter and update every call site. That covers lazyInit, onFragmentVisibleChange, onDestroy, checkDeviceConnected, the three onActivityResult request codes, and whatever the switch and click handlers call. The HomeView imports go from both files. MineContract has to declare every renamed method with matching signatures, including boolean returns for allowUpgrade and isConnected. If anything else still implements or references HomeView, it needs a look before I delete the interface.

A test should pin the command bytes and pref writes for setRaiseHand, setTimeMode, setMetric and setDormantTime, including the no-send path when the value is unchanged and the 257 example for the low byte. It should check allowUpgrade at battery levels 30 and 31, and isConnected with a null service and with state 2. It should also check that onLoadData and detachView register and unregister the same bleListener instance.